The activities cast the result of every findViewById call to the view type that is already being assigned, for example the progress bar, recycler view, swipe refresh layout and no-result text view on the subject list screen. These casts are redundant noise that lint flags and that clutters the setup code. Please clean them up across the screens so that view lookups read simply, with no change in behaviour.

In SubjectListActivity's setup, mProgressBar, mRecyclerView, noResultTv and mSwipeRefreshLayout are each assigned from findViewById with an explicit cast to ProgressBar, RecyclerView, TextView or SwipeRefreshLayout. On the support and compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the declared field types as the only statement of intent. A class-cast failure would now happen at the same place as before, because the inferred cast is still inserted at the assignment, so runtime behaviour does not change. I keep the one inline cast of findViewById(R.id.tv_title) to TextView as it is. With no assignment target there is nothing to infer the type from, and setText needs the TextView type, so that cast has to stay.

The same cleanup belongs in the sibling activities: LevelActivity, McqResultActivity, McqTimerActivity, MonthlyQuizActivity, SettingActivity and McqActivity. Fields typed as NonSwipeableViewPager still infer correctly. In McqActivity, the redundant String.valueOf around e.getCause() in the toast can go too, because string concatenation already handles a null cause. No test needs to pin anything beyond the build compiling and each screen still inflating its views, since the logic is the same.